In landscape, the user-centre side dialog opened from the floating ball stays on screen after its logout link is tapped. The account is logged out and the password-changed callback fires, but the stale panel remains. Tapping logout should also close the dialog.

Right now WebViewDialog's WebViewClient catches any URL containing "op=logout". It calls SdkCenter.getInstance().logout(), notifies the change-password listener's onSuccess(), and returns true so the page doesn't load. Nothing closes the dialog, so in landscape the side panel stays up over a logged-out game. The fix is to call dismiss() right after the listener and before returning true. Calling it inside the dialog itself is simpler than relying on logout() to find and close open dialogs. The mActivity field is only assigned in the constructor and is probably unused elsewhere, so I'll drop it, which still needs a check for subclass use since it is protected.

The test should switch to landscape and open the centre from the floating ball. It should check the dialog is not the portrait variant, then fire the logout URL through the WebViewClient. After the looper idles, it should assert that the passwordChanged event arrived, the dialog is no longer showing, the ball is detached, and the login_status preference is false. SPModel.getLoginStatus is being deleted, so the tests read the preference directly.